When the data tab receives new figures, the pages that exist now update. A page the pager builds again later, for example after its fragment is destroyed, still shows the old figures from when the adapter was created. Every page should show the latest figures, including rebuilt ones.

Right now DataPagerAdapter.setDataBean walks the existing fragments. For each one it puts that page's period of the new bean under the "todayBean" argument key and then calls setData. It never touches its own dataBean field, and the doc comment says so on purpose. getItem builds pages from that field, so any page it creates afterwards gets the constructor's bean. The fix is to assign this.dataBean at the start of setDataBean. Then getItem and the pushed arguments read from the same bean. Rebuilding the adapter on every refresh would also work, but it would throw away the pages that exist, and updating them in place is the point of the method. The comment needs rewording to match.

In DataTest, after the refresh checks, I want to call adapter.getItem(0) directly. That builds a fresh fragment. Its "todayBean" argument, a DataBean.TodayBean, should carry the new turnover, "6", and not the one from first load.